Calling startConfig while the phone is connected to a 5 GHz-only Wi-Fi network should fail cleanly: one error back to the caller and nothing after it. Today a run that fails straight away can leave its background listener running afterwards. That leaves things in a confusing state, and it can send further results after the error has already been reported. A test should cover the 5 GHz case.

Right now the receiver thread resets isDeviceReceiverStop to false after setting up its message buffer, before it opens the DatagramSocket on localListenerPort. startConfig sets bInConfig and then starts the config and listener threads. If the run fails at once, for example on a 5 GHz network, the failure path probably sets isDeviceReceiverStop to stop the listener. If that happens before the listener thread is scheduled, the thread then clears the flag and carries on listening, so the stop is lost. That is a race between thread start and early failure. The fix is to clear the flag inside startConfig, after bInConfig is set and before either thread starts. The thread then only reads the flag and never resets it. I prefer this to adding checks or a lock inside the thread, because resetting per-run state belongs in the code that begins the run. I still need to confirm which error path sets the flag and which error text it sends.

For the test, I move the WifiInfo setup into a helper that takes a frequency, so setUp keeps 2412 and the new test can connect to 5180. The test checks that the first result begins with "ERROR". It then waits briefly and asserts that no further result has been queued.